The preference saver no longer offers the `store` accessor. It now holds the `LocalSecure` entity through a `handler`. The language getter and setter in `LanguageViewModel` must read and write the language through the saver's current entity, and the choice must still persist after `save`.

Right now `getLanguage` and `setLanguage` cast `prefs.saver.store.get()` to `LocalSecure` and read or write `lang` on it. The saver's entity is now reached through `saver.handler`, so these calls go through `handler.getEntity()` with the same cast. The login coroutine is moving to `preferences.saver.handler.entity` as well, in place of `getLocalSecure()`. I could route through a helper on `PreferenceManager`, but the other callers now go straight through the saver's handler, so I do the same. That keeps a single path to the entity.

The behaviour stays the same. An empty code still returns "", and `setLang` only changes the in-memory entity, so `saver.save()` must still run afterwards. The cast throws if the handler ever holds a different entity type. That needs a look wherever the handler is set up. A test should set a language, rebuild the preferences from storage, and check that `getLanguage` returns it.